Re-picking the same sound for a scene deletes that scene's audio file, while the scene still points to it, so the movie loses its audio. Keeping the same sound should keep the file. Playback should also resume when a result under a later request code is not applied.

Right now, when a sound result comes back, I compare the scene's old asset URL with the new relative uri and delete the old file as soon as they differ. That happens before I check whether selectedId equals scene.getAssetPath(). In that same-id branch I only call playerView.restartIfEditing() and never call setSource, so the scene keeps oldUrl but the file behind it is gone. The fix is to move the delete into the else branch, right before scene.setSource and markMovieChanged. Then a file is only removed when the scene actually switches to a new source. I am keeping the null and equals guard on oldUrl so a matching URL is never deleted.

In the later handler, just before case 105, the outer if has no else. When its condition fails, probably a cancelled or empty result, playback is never restarted, so I add an else that calls restartIfEditing(). A test should reselect the current sound and assert the audio file still exists and the scene is unchanged. It should also cover that handler's fall-through path and check that playback restarts.